The guide task list adapter, like the other multi-type list adapters in the app, still registers its row layouts, creates holders, binds rows and reads its context and header count through short, unclear member names such as i0, O, o, p, u() and A(). These names no longer line up with the list adapter base class the project is moving to. The adapter needs to use that base class's standard API so the progress and task rows still inflate, bind, refresh partially and play the guide video exactly as they do now. The other adapters need the same fix.

NewUserGuideTaskAdapter extends the multi-item quick adapter. In init it registers two view types, ITEM_PROGRESS and ITEM_TASK, each with its layout. It overrides a holder-creation hook that attaches a view binding per type through withBinding. It overrides a full-bind hook that calls bindItem, and a payload-bind hook that calls bindItemWithPayloads. Wherever it needs a Context it calls u(): for the gradient colour arrays on the action button, for SpanUtils.highlightSegment on the progress title, for showLastFrame, for building the ExoPlayer, and for the raw resource URI of the guide video. When only the progress changes, it notifies position + A() with PAYLOAD_PROGRESS.

The trouble is that all of this is written against member names like i0, O, o, p, u and A. These do not match the base adapter API the other adapters are being moved to. Once the base class exposes only its standard names, the override modifiers point at nothing, the calls do not resolve, and the file probably stops compiling. If some of those names did still exist with other meanings, it would be worse: rows would quietly go unbound. So every one of these call sites has to move together. I am doing this adapter in the same pass as CaldelioDetailAdapter, MessageContentAdapter, ConsultMemoryAdapter and TarotDialogueAdapter, which follow the same pattern.

The mapping is direct. i0 becomes addItemType. The holder hook O becomes onCreateDefViewHolder, and it must still call super first so the binding is attached to the inflated view. The two-argument o becomes convert. The payload variant p becomes the three-argument convert overload. Kotlin tells the two apart by their parameter lists, so both can be named convert. u() becomes the context property, and A() becomes headerLayoutCount. I am keeping bindItem and bindItemWithPayloads as they are, and keeping the body logic unchanged, so the rename is the only change in behaviour.

I could add a thin shim in a shared base class that maps the old names onto the new ones. That would keep this file untouched, but every adapter would stay tied to unclear names, and the other adapters are already switching to the standard names directly. Consistency wins.

A few points need care. The payload refresh offset has to stay in header units: if a header is ever added, position + headerLayoutCount must still land on the right row. The comment above that call still mentions A(), so it reads stale and probably deserves a touch-up. The player listener reads context inside onPlaybackStateChanged, long after binding. That matches the old u() use, but it should still be the adapter's context at that point. The d(R.id.btAction) call in init keeps its short name here. In TarotDialogueAdapter the matching d(...) call becomes addChildLongClickViewIds, so I need to check what d resolves to on this adapter's base class. If it is the long-click registration, it may need renaming too. If it is meant to be a plain child click, it may need to become addChildClickViewIds instead. withBinding on the holder is a project extension and stays as it is.

A test should pin down the following. Both view types inflate with their bindings attached. The full bind path and the payload path both run, and a PAYLOAD_PROGRESS update refreshes only the progress row at the data index plus the header count. The action button still gets the transparent background with the gradient stroke for the reward state, and the gradient background otherwise. The guide video player is built and, when playback ends, shows the last frame.